The provider classes still refer to the factory interface, the injected provider type and the null-check helper by the unreadable names c8.d_2, g9.a_2 and c8.j_2.e. Anyone reading them has to guess what these are. They should refer to the real Dagger and javax.inject types instead, so the wiring is clear and behaves as before.

HttpClientProvider implements c8.d_2 and keeps its builder dependency as a g9.a_2. In get(), it pulls an OkHttpClient.Builder from that provider, calls module.getClass() purely as a null check, builds the client, and passes it through c8.j_2.e before casting. By how they are used, these are a factory contract, a provider with get(), and a helper that rejects a null return from a provides method. The names themselves say nothing, so the fix is to use the real names: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I'm renaming types only, not changing logic. The module check, the build call and the cast all stay exactly as they are. The sibling providers need the same renames so that they still agree on the Factory and Provider types they pass into each other's constructors. I'll give the rest of the project a look for anything else still using the old names. A test should confirm that get() still returns the built client, and that a null result still fails the provides check.